The order-details response is parsed in two places: once when an order is received and printed, and again on the order detail screen. The two copies are long, nearly identical, and already differ in small ways, such as how an order with no scheduled date is treated. Any new field or fix has to be made twice, and the screen and the printed ticket can drift apart. I want one shared way of reading an order response, so both always agree. The detail screen must keep its own touches: the new/old flag, the transaction ID, and showing the order time for non-scheduled orders.

Right now parseOrderData in the detail activity builds an OrderBean by hand. It reads the top-level fields, treats only orderDeliveryOption "2" as pickup, reads the paymentStatus and customerDetails objects, and loops over orderDetails, their addons groups, addonsSelected, and taxesList. MainActivity.parseOrderData does the same walk over the same keys into the same model classes: OrderPrice, AdOnOrder, AdOnSelected and TaxAmount. The two copies are maintained separately, which is the real problem. Adding a key or fixing a mapping in one leaves the other stale.

The copies already differ in the scheduled-date branch. Both treat a scheduleOrderDate longer than 5 characters as a real date. MainActivity's comment notes that a JSON null comes back as the text "null", which is four characters, so it counts as no date. For a scheduled order, both keep the part before the first "T" and append "T" plus the timeslot. Otherwise MainActivity sets scheduleOrder to false and leaves the schedule date unset. The detail activity instead fills the schedule date with the order date, because the card's time header reads the schedule date. That fallback belongs to the screen, not to parsing, so it has to stay in the detail activity.

My plan is to lift MainActivity's body into a static MainActivity.readOrderData(Context, String, boolean). It needs a Context because the delivery-option text comes from getString(R.string.pickup) and getString(R.string.delivery). It declares JSONException, which is why that import is needed, and it returns the bean instead of printing it. MainActivity's parseOrderData then calls it, and its doc comment changes to say a missing key makes readOrderData throw and drops the order. The detail activity calls it with isScheduled, then sets setNeworOld(isNew) itself. It re-parses the response into a JSONObject to pick up transactionId only when the key is present and not null, since the shared reader probably doesn't set it. Parsing the string twice is cheap compared with growing the shared reader's signature for fields only one caller needs. Making the detail screen depend on MainActivity isn't ideal, but it is the smallest change that removes the duplication, and a separate parser class can come later.

The fallback then becomes: if getScheduleOrderDate() is null after reading, use getOrderDate(). That depends on readOrderData leaving the schedule date unset in its non-scheduled branch, as MainActivity's current code does. I'll confirm that when I move the body, because if the shared reader ever sets an empty string there, the header would lose the order time. Another behaviour change is probably fine but worth noting. When the date is real but the order isn't scheduled, the detail bean used to get scheduleOrder = isScheduled (false). With the shared reader it gets false explicitly, so the result is the same. For the no-date case it now also gets an explicit false instead of the default.

Failure handling should stay the same: any missing key still throws before orderList is touched, and the existing catch in the detail activity handles it. The imports the detail activity no longer uses, AdOnOrder, AdOnSelected, OrderPrice, TaxAmount and JSONArray, should go. JSONObject stays, for transactionId. I'll still check whether anything else in the file used those classes.

A test should feed one sample response through both paths and check that the beans match on every field, including the addon and tax lists and their currency. It should cover orderDeliveryOption "2" against another value. It should check a scheduled order: the date before "T", then "T", then the timeslot. It should check that a null scheduleOrderDate falls back to the order date on the detail screen only. Finally, transactionId should be set when present and left unset when missing or null.